The society-user login test launches the Login screen on its own, so it never checks how a real user reaches it. It should start from the landing page, open Login through its login menu item, and then confirm the user still ends up on Home with login preferences saved.

Right now the `submit` helper builds a fresh Login activity with Robolectric, fills in the email and password fields, and clicks `loginUser`. Every test gets an isolated Login, so nothing checks that the LandingPage menu actually leads there. For the society user flow I want to begin at LandingPage, click the `R.id.login` menu item through its shadow, and take the launched Login from `next(page, Login.class)`.

I'll split `submit` into an overload that takes an existing Login, and keep the two-argument form by having it build the activity and delegate to the new one. That leaves the other callers unchanged and avoids copying the field-filling code. After that the test continues as before: it waits for `login.isFinishing`, expects Home as the next activity, and resets `Preferences.getInstance().isLoggedIn`. It now also fails if the menu item stops starting Login.